The search results screen reports ad impressions for its Moloco ad row with its own hand-written scroll code, while the home screen's ad section has its own copy of the same rule. The two can drift apart, and the search copy reads ads from a list it captured rather than from the adapter. Search result ads should be reported the way the home reports them: each ad in the row counts as seen once while it is visible on screen, once per search answer.

Right now the search result header attaches a scroll listener that keeps a local `seen` set. On every scroll it walks from the first to the last visible position of the row's LinearLayoutManager and calls MolocoManager.impression for each item whose itemNo is new. It indexes into the captured `items` array. MolocoMainSection already does the same thing for the home: it keeps a `reported` set keyed on itemNo, and its view holder's visibleItem runs the same first-to-last loop over the adapter's molocoItems. That gives two copies of one rule.

I'll move the visible-range loop into MolocoMainSection as a method that takes any RecyclerView backed by a MolocoMainAdapter and passes each visible ad to the section's existing `impression`. The home view holder's visibleItem then just calls it with its own rvList. In the search screen I create one MolocoMainSection per answer, built from SectionParameters through SearchMolocoHeader, which probably only supplies the header setup the section needs. Its `reported` set replaces `seen`, so deduplication still resets for each new answer. I could instead copy the dedupe logic into MolocoManager, but the seen-state already lives in the section, so reusing that keeps a single owner.

The early return when the first visible position is negative, which covers an empty or not-yet-laid-out list, has to stay. The method casts the list's adapter to MolocoMainAdapter, so it only works for that adapter. A test should check three things: scrolling back and forth reports each itemNo once, a fresh answer reports its ads again, and the home row's reporting is unchanged.